When a request fails for lack of network, several screens show the user nothing at all. Cashing out from OutCashActivity is one of them: the error is silently swallowed, the bank list stays empty, and income fails quietly. Users should get the app's standard network-error message so they know why nothing happened.

Right now the onError callbacks across these activities do nothing at all, only close the dialog, or only log the error. OutCashActivity's applyEnchashment observer has an empty onError. ChooseBankActivity is the same, and IncomeActivity only logs the error. So a failed cash-out leaves the user with no feedback. I want each of these to show a short Toast using the existing R.string.error_net string. Reusing that string, rather than a message per screen, keeps the text consistent, and a test can compare against it directly.

In the money test I sign in as the talent, open OutCashActivity and pick a bank before going offline, so only the cash-out request fails. Inside the offline block I fill in amount, name and card number, then wait until lastToast() equals getString(R.string.error_net). That pins down what the user actually sees rather than internal state. The other activities get the same treatment and need their own checks.